On the store menu, an item that appears both in the featured row and under its own category ends up with the same adapter id in both places. The menu uses stable ids, so the duplicate confuses the RecyclerView. Every row in the menu should get its own distinct id, and that id should not change between loads.

Today AdapterItem.getItemId hashes the string form of the item id, for example "42", and hashes the literal "featuredItems" for the featured row. Category rows hash their category id. Featured items are turned into AdapterItems with a plain AdapterItem::new mapping, which makes them look exactly like ordinary category items. So a product such as Lugs Clássico, listed under featured and also under Burgers, gets two rows with the same id. A RecyclerView with stable ids expects those ids to be unique.

I'll mark the AdapterItems built from the featured list with a boolean on the item. getItemId will then hash a "featured:" prefix plus the id for those rows and leave the normal rows as they are. Ids for regular items and categories stay unchanged. A category id and an item id hashing the same string is a separate collision, and I'm not addressing it here. I'll update the comment on getItemId to describe the new form. In StoreFragmentTest I'll walk every adapter position after the store loads and assert that each getItemId is unique.